The connecting screen's status updater still uses the old ConnectingActivity accessors for the rotating status text: the message index, the message list and the status text view. Those accessors are being renamed to intro-based names across the screen. The updater needs to follow so it keeps cycling through the intro messages while a call connects.

ConnectingStatusUpdater.run advances the index through ConnectingActivity.advanceMessageIndex and reads activity.statusMessages. While the list is longer than the index from getMessageIndex, it sets the entry at that index on getStatusText and then gets the handler and runnable to reschedule itself. ConnectingCallback now refers to the same view as getIntroText, so the activity's accessors are probably moving to intro naming: nextIntroIndex, getIntroIndex, getIntroText and the introTexts field. If this class is left on the old names, it probably won't compile once the activity is updated.

I'm only renaming. The order stays as it is: advance first, then the bound check, then setText, then reschedule. The strict greater-than comparison is also unchanged, so the updater stops once the index reaches the list size. I still need to check that the ConnectingActivity accessors exist under exactly these names and that getHandler and getStatusRunnable are unchanged. A test should pin down that each run shows the next intro text and that nothing is shown or rescheduled once the index goes past the list.